The check button's click handler reads the fragment's password-check setup data under a field name that no longer matches what the fragment declares. Its uninitialized-property error already says "checkPasswordData". Make the handler read that field under its current name so the click path compiles and the error message names the real property.

On click, CheckClickListener shows the progress bar, hides retryLayout, then takes the presenter and reads fragment.checkInitStructure into a PasswordCheckInitStructure. If that value is null it throws an uninitialized-property exception labelled "checkPasswordData". The label and the field being read disagree, which suggests the fragment's property is now named checkPasswordData. If so, the old access no longer resolves. I'll switch the read to fragment.checkPasswordData. Renaming the field back would undo a rename the exception text already reflects. The type stays PasswordCheckInitStructure.

The comment above the progress-bar call names the late checks that leave the bar visible when they throw, so it should say checkPasswordData too. The order stays the same: progress bar shown, retry layout hidden, then the null check. That means a missing value still throws with the bar on screen. I still need to confirm the fragment really declares checkPasswordData and that no other callers use the old name. A test should pin that clicking with the data unset throws naming checkPasswordData, and that clicking with it set goes on past the check.